Null checks in this class go through Kotlin's Intrinsics helpers under one-letter names such as h and g. A reader cannot tell which check is which, or what failure each one raises. Other classes in the codebase are moving to the standard, descriptive Intrinsics method names. This class should follow, so that parameter checks and expression-value checks are clear when read. No behaviour should change.

ViewTreeScanner calls Intrinsics.h on the lambda receiver in scanViews and on the activity argument in the companion's attach and detach. It calls Intrinsics.g on the result of activity.getLocalClassName() before passing it to ViewTextMatcher. The two names hide what is going on. By usage, h takes a value plus a parameter name ("this$0", "activity"), which matches checkNotNullParameter. g takes a value plus a source-expression string ("activity.localClassName"), which matches checkNotNullExpressionValue. In other classes the same pairs are being renamed this way. That includes Intrinsics.y to throwUninitializedPropertyAccessException, e to checkNotNull, and CollectionsKt.P0 to toMutableList. So I map each call one-for-one and keep the message strings exactly as they are.

The only real risk is mixing up the two methods. Parameter and expression-value checks probably throw different exception types with different messages. A swap would quietly change what a null produces, so I tie each name to the kind of argument string rather than to the order of the calls. Nothing else in the file changes. The CrashShield guard, the 1–300 length check on the view text, and the hashCode-keyed registry in attach and detach all stay as they are. This file needs no new import, because Intrinsics is already referenced. A test could pass null to attach and detach and assert that the exception names "activity". It could also check that a normal scan still reaches matchView with the activity's local class name.